The app's metadata model carries a transfer cities URL from the server, but that value disappears whenever the metadata object is passed between screens or restored from saved state. Parceling only carries the providers URL and the other known fields, so any screen that receives the metadata this way sees an empty transfer cities URL and cannot load the city list for transfers. The URL should survive parceling like every other field does.

MetaData$$Parcelable writes and reads the fields of me.bradazo.Models.MetaData one after another through InjectionUtil. It moves providers_url, google_place_api_key, ad_disable_link, count_user_launch and the rest in a fixed order. transfer_cities_url is probably a String field on the model now, but it is in neither the write path nor the read path. So after a round trip through a Parcel it stays at its default. The fix is to write it with writeString and read it with readString, using the same getField and setField calls the other fields use. That keeps this class consistent and avoids hand-written reflection or a separate bundle extra.

Order matters, because Parcel is positional. I'll put the new field right after providers_url in both the read and the write sequence, so every later field, including the int count_user_launch, still lines up. If I change only one side, every following value shifts and gets misread, so both edits have to go in together. A null URL is fine, since writeString and readString both handle null. I still need to confirm the field name in MetaData is exactly transfer_cities_url, because setField fails at runtime if it is not. A test should build a MetaData with distinct values for providers_url, transfer_cities_url and google_place_api_key, plus a non-zero count_user_launch. It should parcel and unparcel the object and check that every one of those values matches. It should also cover a null transfer_cities_url.